Several handlers have placeholder names that say nothing about what they do, such as onViewClicke11d, logout123, showPopup11, showPopup111 and openHomeFragment. They should get names that describe their job, so the code is easier to read and maintain. Behaviour must not change.

In IncidentDetailFragment, the close button on the chat image preview is bound with @OnClick(R.id.chatImagePreviewClose) to a method called onViewClicke11d, and all that method does is call hidePreview(). The name is unclear and hides its purpose. NewsDetailFragment has the same method under the same name. I want to rename both to onPreviewCloseClicked. Because ButterKnife binds through the generated IncidentDetailFragment_ViewBinding and NewsDetailFragment_ViewBinding, each binding must call target.onPreviewCloseClicked() inside doClick. The descriptive string passed to Utils.findRequiredView also names the method, so it should change to match and keep any error text accurate.

While I'm doing this, I'll also rename logout123 to confirmLogout in MainActivity, showPopup11 and showPopup111 to showPhotoPicker and showFileChoosePopup, and openHomeFragment to openFragment, along with the comments that mention it. I still need to search for any other callers. A quick check is that the project compiles and that tapping the preview close button still hides the preview.